The haptic tick helper is hard to read and gets things slightly wrong. It asks a function called "sync enabled" whether to vibrate, even though that function actually reads the theme's haptics setting. It picks the feedback type with the bare numbers 26 and 4. An empty-state style composable declares its icon as a colour spec rather than a vector image. Stray comments about file "parts" and members declared elsewhere are also scattered through the file. I want names, types and comments that say what the code really does, so later edits don't trip over them. Behaviour should stay the same.

Today `performHaptic` only fires feedback when `isSyncEnabled()` returns true. That top-level function reads `AppTheme.current().settings.hapticsEnabled` inside `runCatching` and falls back to true on any failure. Its KDoc calls it the "sync flag of the app container", so both the name and the doc describe something it doesn't do. I'll rename it to `isHapticsEnabled` and rewrite the doc to say it is the theme's haptics setting, defaulting to true when it can't be read. The body stays as it is. Any other callers of the old name elsewhere in the project still need a look so they move with the rename.

The feedback type is `if (Build.VERSION.SDK_INT >= 34) 26 else 4`. I'll replace the literals with `HapticFeedbackConstants.SEGMENT_TICK` and `HapticFeedbackConstants.CLOCK_TICK`. Naming the constants keeps the SDK 34 split, and the next reader can see which tick is meant. The comparison stays `>= 34`. A lint check on API level is worth a glance, since the newer constant only exists from that level and it is used only behind the version check.

In the row-colour block, a local `isDark` copies `theme.isDark` inside a branch that is already guarded by `theme.isDark`. I'll drop the local and read `theme.isDark` directly in the `when` arms. That is purely a tidy-up, and the selected colours don't change.

The empty-state composable takes `title`, `message`, `icon`, `actionLabel` and `onAction`, and its `icon` is typed `ColorSpec`. An icon parameter should be an `ImageVector`, like `showLabelBadge`, which passes `imageVector = icon` to `Icon`. I'll change the type to `ImageVector`. The body and every call site probably need checking so that what they pass and how the body uses `icon` line up with the new type. I'll also delete the comment blocks that describe this file as "part 8 of 17" and list members supposedly declared elsewhere, including the one sitting above `SettingsHeader`. Their signatures for `pressScaleModifier` don't even agree with each other, so they mislead more than they help.

For tests, I want to pin down that `isHapticsEnabled` returns the theme's `hapticsEnabled` value and returns true when reading it throws. `performHaptic` should call `performHapticFeedback` with `SEGMENT_TICK` on SDK 34 and above, with `CLOCK_TICK` below that, and not at all when haptics are off. A compile-level check that the empty-state composable accepts an `ImageVector` covers the signature change.